AnimationFrame still imports Effect from content, Graphics from engine and Disposable from lifecycle. The rest of the code base now uses the Cyberix renderer type and the relocated effect and lifecycle packages. The class should compile against those, with unchanged drawing behaviour.

Today AnimationFrame implements content.Effect and lifecycle.Disposable. Its draw method takes an engine.Graphics. The neighbouring classes AnimatedSprite and Animation are moving to recording.Effect, app.lifecycle.Disposable and Cyberix.Renderer in the same sweep. If AnimationFrame stays behind, its draw signature no longer matches what callers pass. Animation.draw, for example, will be handing a Renderer around. The interfaces it claims to implement would also resolve to the old packages.

The fix is a straight retargeting of the three imports, plus changing the draw parameter type to Renderer. The body stays as it is. Sprite.setSheets and the scale multiplication (the frame's scale times the caller's f and f2) are untouched. I am not adding an adapter or overload for the old Graphics type, because every caller is being moved together. Anything inside draw that calls methods on graphics probably needs a look to confirm Renderer offers the same methods. A test should render a frame through Renderer and check that the combined scale is still the product, for example 1.5 times 2.0 giving 3.0.